When playback fails and the player retries, the "playback error (n/m)" notice is shown through a message helper rather than as a brief toast. The activities hosting the player also cannot put their own text in the player's status area. The retry notice should show as a toast, and hosts should be able to set the status text.

Right now `showStatusText` in VideoPlayer is private. It hides `sfView` and shows `app_video_status`, but only the player itself can call it. The archive player activity is being moved onto the player's own status line. Its test expects `app_video_status_text` to read "4 - Evening News", which is the number and title the activity receives. So I am making the method public rather than copying its show and hide logic into each activity. In the retry handler, the code already saves `currentSeekTime` to prefs and then calls `play` again after the delay. There I want the `play_back_error` string with `retryCount/maxRetries` to go through `UrlUtils.showToast` and not `showMessage`. I still need to check that `showToast` exists in UrlUtils with the same (activity, String) arguments.

Nothing else in the retry path changes: the counting, the saved seek position, and the `play(url, id, ext, pauseOnStart, durationMinutes)` call stay as they are. A test should check that the status text view shows the text an activity passes in. It should also check that a retry raises a toast containing the count.